When the polls screen is refreshed and the server answers with something other than the polls list, such as an HTML "busy, try again later" page, the app stores that reply in place of the saved polls. The polls the user was looking at are then lost. If the reply is not a usable polls list, a refresh should leave both the stored polls and the polls on screen exactly as they were, and treat the refresh as failed. A failed download should keep the old polls the same way.

In PollsFragment, the background refresh builds the polls.json address from the username string and a "v6.4" path segment, then adds a time query parameter so the reply is not a cached copy. It fetches the reply with ServerUtilities.getJsonParsing and passes it straight to Polls.saveInPrefrecenc before checking it. Only then does it return whether the reply was non-null. So a busy page or any other non-JSON body overwrites the stored polls and still counts as success. A null reply is also handed to the preferences store. The existing comment says outright that the store happens before the check.

The fix is to validate before saving. Comparing the reply with null, as the code does now, is not enough, because an HTML page is non-null. I want the same test that the rest of the code uses to read the stored polls, which is Polls.getJsonObject. If that returns null for the reply, the task returns false and saves nothing. Otherwise it saves the reply and returns true. This covers a null download, an HTML page, and JSON that does not read as polls, assuming getJsonObject treats a null input as unusable. I should confirm that before relying on it. I also need to check what onPostExecute does with false, so that it does not rebuild or clear the list.

While I am in this method, I will read the username through AppController.getInstance().getString instead of the fragment's own getString. The work runs in the background, and the fragment's getString probably fails if the fragment is no longer attached by the time the task runs. The application context avoids that. No other callers should need to change for this.

The test should open Polls from the phone menu and record the adapter count and Polls.getPreference(). It then starts a local HttpServer that answers every path with a 200 HTML busy page and sets the default ProxySelector to that server, so the polls request reaches it. It calls onRefresh and waits through TestRig.idleUntil, up to 10000 ms, for the list's isScrollContainer condition. The proxy selector and the server must be restored and stopped in a finally block. The test should assert that the stored preference string is unchanged and that the list still shows the same number of items, which pins down both the storage and the display.